The test-wise performance comparison chart sizes its y axis from the last exam only. When an earlier exam scored higher than the last one, its line runs off the top of the chart, for example when the last exam was left unanswered. The axis should reach the highest value of any exam so that every exam is visible.

In ChartDataTask2 the loop fills myPerformance, classTopper and classAverage for each row. On every pass it sets maxValue to the largest of that row's three values. Each pass replaces the previous result, so after the loop maxValue holds only the last row's maximum. The existing comment says as much: 50 stays only when there are no rows. The fix is a running maximum, folding the current maxValue into the same nested ActChartView.max call.

The starting value needs care. If I kept 50 as the seed, it would act as a floor even when rows exist. So I start at 50 only when rows.a() is zero and at 0 otherwise. Percentages shouldn't be negative, so 0 is a safe seed. The comment needs rewriting to match.

A test should add a final exam scoring zero after higher-scoring ones. It should then check that the chart's y range reaches the highest value of any exam plus the padding, which is probably added where the range is set.